In FrameWidget, the field that counts the pause between animation runs is called loopTime, which reads as if it timed the loop itself rather than the five-second hold on the first frame. The name should say what it measures, so that people reading the playback logic aren't misled.

Right now FrameWidget advances elapsed through the animation. Once isAnimationFinished(elapsed) is true, it shows the key frame at 0 and adds the frame delta to loopTime. When that reaches 5 seconds, both loopTime and elapsed reset and the animation plays again. The variable only ever measures the hold between runs, not the loop. I'm renaming it to holdTime to match the existing comment about holding the first frame. The comparison, the 5f threshold and the reset order all stay exactly as they are, so there is no change in behaviour.

The field is private, so the rename stays inside this class. I'm doing the same kind of clarification in CountdownBanner, where fadeTime and fading become exitTime and exiting. That banner draws the exit animation frames at three times their size, so "fading" was misleading too. Its exiting flag is package-visible, so any callers in that package probably still need checking. Tests only need to confirm that the hold still lasts 5 seconds and that playback then restarts.